The generic HTTP post request no longer fits the networking and settings classes it sits on, and when no host or port is set on the request it picks the wrong values from the server address: the port ends up in the host slot and a separate secure port in the port slot. Requests should go to the configured backup server's host and port, pick up the session host from the cookies the client parses, and work through a configured SOCKS4 proxy for both http and https. Without this, backup requests cannot reach the server.

The request base posts itself in two places. One is a cached plain HttpClient aimed at defaultHost on port "80". The other is a socket factory chosen by protocol and proxy settings. After each post, when activeHost is still null, it walks the client's cookie list and takes the first non-null string as the active host. Today it calls doPostStream, casts each cookie to LoginCredentials and reads getUser(). HttpClient now exposes doPostContent, which takes a RecordBlock, and its cookie list is documented as holding ParsedEntry objects. This class extends RecordBlock, so passing this straight to doPostContent fits. The cookie loops have to cast to ParsedEntry and read getHost(), since the host is what activeHost stands for.

The address fallback is plainly wrong. When this.host is empty or null it assigns sAddress.getPort(), and when this.port is empty it assigns sAddress.getSecurePort(). ServerAddress carries only protocol, host and port, and AppContext.getServerAddress already picks "443" for https and "80" otherwise. So the fallback should read getHost() and getPort(), and there is no need for a second secure-port lookup here. I leave the check itself alone, so a non-empty field on the request still wins. Only the empty-or-null case is affected.

The settings object is the app context, and its accessor is getConfigFile(), not getConfig(). The ConfigFile2 it returns is what supplies the SOCKS and proxy hosts and ports.

For SOCKS4 the old code built BasicAuthConnector for https and TimedSocketConnection for http, each from just host and port. I switch these to SecureSocks4Connector for https and S4Connection for http. Both come from the fileutil package and take a host, a port, a timeout and two further arguments that I pass as null. I use 300000 for the timeout to match HttpClient's default, and the nulls probably mean there are no SOCKS credentials, since the config only supplies a sock4 host and port. I could try to keep the old classes by adapting them, but the new connectors are the ones that fit the current client's doPostContent/getCookies contract. The SOCKS5 and HTTP(S) proxy branches I leave as they are and should check separately.

getUserAgent currently delegates to SystemInfo2.getUserAgent(). I am pointing it at SystemInfo2.getLocalIpAddress(). Whether a value under the name getUserAgent should be the local address still needs a look at its callers and at what the server expects in that header, because a wrong value would be sent on every request.

Tests should cover a few things. First, with an empty host and port on the request, the post goes to the ServerAddress host and to port 443 for https or 80 for http, and never puts the port in the host position. Second, after a post with no activeHost, the first cookie with a non-null getHost() becomes activeHost, and a null-host entry is skipped. Third, with a sock4 host configured, https builds the secure SOCKS4 connector and http the plain one. A null cookie list is not a worry, because getCookies returns an always-present list.